An owner cannot reliably end a travel-mate post whose trip starts today. On the details screen, the owner section can look visible while the finish button inside it is not actually shown or clickable. A same-day post also does not seem to end up in the state other code expects for it. The owner should get a visible, clickable finish button that ends the mate. A non-owner should still get the "只有发起人可以结束结伴" toast and leave the post unchanged.

The helper `createMate` in the test builds a post whose `play_start_datetime` is one day ahead (`System.currentTimeMillis() / 1000 + 86400`). The end-mate test then expects state "2" after a non-owner's failed attempt, and for the owner it only asserts that `layout_onwer` is `View.VISIBLE` before clicking `btn_over_mate`. Both checks miss the same-day case. Starting tomorrow never exercises a trip that starts today. A visible container says nothing about whether the button inside it is shown and clickable, since a child can be hidden or made non-clickable while its parent stays visible. That is probably how the owner ends up unable to end a same-day mate while the test still passes.

I will make the helper start the trip now and update its doc comment to match. The test will then assert the state a same-day post should carry, which is "1" (probably meaning still recruiting or not yet under way; I need to confirm this against the server-side job). For the owner, I will check that `btn_over_mate` itself is both `isShown()` and `isClickable()` before clicking it. The non-owner branch must still produce the toast and leave the state at "1". The owner branch must still finish the activity and show "结伴已结束". The real fix lies outside the test: `MateDetailsActivity` needs to stop hiding or disabling the finish button based on the start date. Whatever assigns state on creation also needs a look so that a trip starting today gets "1".